The injection factory for the order history mini view, like its neighbours in the sidebar and portfolio report code, is hard to read and maintain. Its signatures sit on single very long lines, its field names are clumsy, and it carries several annotations and a warning suppression that say nothing useful to a reader. Nothing explains which dependencies are resolved when the view is built and which are handed on for the view to resolve itself. I want the factory tidied and documented to match the others, with no change to what it builds or to how callers use it.

Today the factory holds four providers: one for OrderHistoryMiniController, one for SymbolFilterToggleText, one for OrderStatusView and one for AnalyticsManager. In get() it resolves the controller and the analytics manager on the spot and passes the other two to newInstance as Provider objects. The view then decides when it needs a toggle text or a status view. The split is deliberate, but nothing in the class says so. A reader has to compare the Provider and plain types in the newInstance signature to work it out.

The readability problems are mostly surface ones. The constructor, create and newInstance each sit on one line well past any sane width. The controller field is called orderHistoryMiniControllerProvider, which repeats the class name. The class also carries ScopeMetadata, QualifierMetadata and DaggerGenerated, plus a SuppressWarnings for unchecked and rawtypes, and those bring their own imports. As far as I can tell nothing here uses raw types or unchecked casts, so the suppression probably does nothing. I still need to check that no build step or annotation scan relies on those three marker annotations before I drop them.

I could leave the structure alone and only add a comment. The other factories in this area are getting the same cleanup, though: RightSidebarBody_Factory, CapitalRequirementsToolbar_Factory and PortfolioReportContainer_Factory. Those now have split signatures and short class comments, and one of them has a shorter field name. I will follow the same conventions. I will add a short class Javadoc and a short comment in get() saying that only the controller and the analytics manager are resolved here. I will shorten the field to controllerProvider, wrap every parameter list one per line, and group the imports with blank lines between the package families. The newInstance parameters for the two passed-on providers get a "Provider" suffix so their type is clear from the name. The controller parameter becomes orderHistoryMiniController_, a slightly odd name that I keep as is.

The key constraint is that every public signature keeps its parameter types and order. Java callers never bind to parameter names, so renaming them is invisible to anything that calls create, newInstance or the constructor. That includes the graph wiring that feeds Provider<OrderHistoryMiniView> into RightSidebarBody_Factory. The body of get() must keep the same mix: get() on the controller and analytics providers, and the raw provider objects for the toggle text and status view. If I accidentally resolved those two early, the view would get eagerly built collaborators. That would undo the lazy construction the sidebar relies on.

Beyond this file, the remaining factories in the set should get the same treatment for consistency. Someone should also search for any reference to the removed marker annotations. Nothing else should need to change, because the types the factory exposes stay the same.

A test should pin down the behaviour the cleanup is meant to keep. Use mock providers and call get() once. The controller provider and the analytics manager provider should each be asked for a value exactly once. The SymbolFilterToggleText and OrderStatusView providers should not be asked at all, and the built view should hold those same provider instances. A second check should confirm that a factory built through create behaves the same as one built through the constructor.